The overlap that split (multi-tile) printing adds to each tile is hardcoded inline in BitmapUtils as a bare 0.0087 factor, repeated four times. The value should be defined once in the app's shared configuration, so it can be tuned for different printers or paper. Changing it should then not mean editing the bitmap-slicing code.

When a split print grid has more than one column or row, the tile loop in BitmapUtils grows each tile's rect outward on all four sides. The amount is col or row times 0.0087f times width or height, halved, then truncated to Int. Afterwards it shifts the rect back if it spills past zero. The comment explains the intent: on a 2x2 grid the 500px tiles grow a few pixels per side and are scaled back down. That gives a slight overlap so seams don't show after printing. The factor sits four times as a literal, so a retune has to edit four places in sync, and nothing names what the number means.

I'll move it to a SPLIT_PRINT_OFFSET entry in ConfigurationConstant and import that into this file. I'd rather use the existing app-wide constants holder than a private val in BitmapUtils, because that is where other tunable settings probably live. I still need to confirm that file holds the constant as a Float, so the arithmetic and the toInt truncation behave exactly as before. The grid condition and the clamping logic stay untouched. A test should slice a 2x2 grid and pin the top-left rect to the same pixels as the current literal produces.